DataStore has its own case-insensitive column lookup. It resolves "targetref" against a row built with "targetRef", and lower-cased SQL rows against mixed-case names. DataObject already carries the same rule, so the two copies can drift apart and give different answers for the same row. The typed getters, containsItem and the row filter should all follow the one rule that DataObject owns. Callers must keep getting values whatever the case of the column name. An exact key must still win over a key that differs only in case, and a null column must still be allowed.

Today every DataStore getter (getObject, getString, getInt, getDouble, getBoolean, getDate, getDateToString, getStringDate, getBlob) passes the column through a private key(r, col) helper before calling the row. That helper returns col if it is null or present. Otherwise it scans the row's keySet for an equalsIgnoreCase match, and falls back to col if none is found. containsItem and the row filter in the matching code use the same helper. DataObject has a private keyOf with the same documented rule: the key itself, or else a key that differs only in case. So the rule lives in two places, and only DataObject's copy is named as the authority on row keys.

I will drop DataStore's helper and use DataObject's. DataObject's typed accessors probably resolve the key through keyOf already, since keyOf exists there for that purpose. I need to check this before relying on it. If it holds, the getters can pass col straight through and get the same case handling with no extra lookup. Two places bypass DataObject's own getters and need the resolved key explicitly. One is containsItem, which calls the raw containsKey. The other is the filter, which reads through the row cast to a Map. So keyOf has to be reachable from DataStore. Making it package-private is enough, since both classes appear to share a package. It stays out of the public API, which is better than copying the loop or making it public.

There are edge cases to keep. A null column passes through unchanged. An exact match is preferred over any case-variant. When nothing matches, the original name is used, so a missing column behaves as before: absent in containsItem, and whatever the getter already does for a missing key. Rows with two keys that differ only in case resolve to the exact one if it exists; otherwise the result depends on HashMap iteration order, as it does now. I also want to look at getBlobAsByteArray and the clob-reading code that follow getBlob, to make sure they reach the row through a path that still resolves case.

A test should build a row with "targetRef" and check a few things. Reading "targetref" through getString and getObject returns the value. containsItem answers true for both spellings. A filter condition on "TARGETREF" matches the row. When both "a" and "A" are present, each is read exactly. A column that does not exist is still reported as absent.